WeChat features don't work. Sharing, mini program launch, login and pay all register with the SDK under placeholder app ids instead of the app's real one, so WeChat rejects the requests. The answers it sends back also never match the app id the request was made with. Every WeChat call should use the single real app id.

Right now WechatUtils builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID". The web view activities do the same when they create and register iwxapi and when they launch mini programs. MainActivity's pay flow uses a separate literal, "YOUR_WX_PAY_APP_ID", for createWXAPI, registerApp and PayReq.appId. Meanwhile WXPayEntryActivity handles the reply with Global.APP_ID_WX_PAY. These don't all agree with each other or with the real id. The opensdk only accepts a request if the id matches the one WeChat knows for the package, and it only routes the reply if the handling id matches the one the request was sent with. I'll point every call site, this constructor included, at Global.APP_ID rather than keep a separate pay id, since a second constant is exactly what let them drift apart.

In this file that means importing Global and passing Global.APP_ID to createWXAPI. I should still check that Global.APP_ID holds the real value and that nothing else reads APP_ID_WX_PAY. A Robolectric test should pin down three things. The image share reaches a fake WeChat package. Pay requests carry Global.APP_ID. The responses delivered to WXEntryActivity and WXPayEntryActivity get back to the screen that asked. The test also resets WechatUtils' static singleton between cases.